When the backend turns on document verification, signing up should ask the rider for photos of their driver's licence, hand those photos back to the registration screen, and let "Create account" carry on to phone confirmation. Today nothing checks that this round trip works. If the photos are lost on the way back, or if creation stalls after the scan, riders in that setup cannot register. I want an auth test that covers this path end to end against the test backend, and that leaves the setting off for the other tests.

The auth tests launch the app against the test backend, enter a phone number and drive the login and register screens. The reset after each test only turns `show_terms_checkbox` off and clears `GlobalData.phoneToken`. No test turns on `is_document_verification_enabled`, so the register screen's branch that asks for licence photos is untested. The register screen now listens on its back-stack entry's saved state for the image files the scan screen sends back, and stores them in its view model's `documentImages`. That handoff is the part most likely to break quietly.

The flow runs like this. I grant CAMERA through the application shadow so no permission prompt gets in the way. I sign up a new number, fill in a name and an email, and tap create. The first dialog should carry the `document.alert.title` string, and I confirm it. Under Robolectric there is probably no camera device, so I expect the no-camera dialog. Its positive button should still lead to the scan screen.

The scan screen cannot take real pictures in this environment, since CameraX has nothing to bind to. Driving the capture button would just hang. So I make the photo files myself in the activity's cache directory and pass each one to the scan fragment's public `onDocumentImageSaved`. That is the same method the capture callback calls. The test therefore exercises the real counting and the real pop with results, and only the hardware is skipped. The settings here ask for two photos. After the second one the fragment should put the list into the previous entry's saved state and pop back to the register screen. After the first photo it should stay on the scan screen. Passing two files checks both branches.

The test should pin down three things. The app is back on the register screen. The register view model's `documentImages` equals the exact list of files I made, in the same order, which shows the handoff kept them. Tapping create again moves on to phone confirmation instead of asking for photos a second time. The reset must also turn `is_document_verification_enabled` back off. Otherwise the other register tests would run into the document dialog. Reading the current fragment needs `currentFragment` from the app driver, plus imports for the two fragment types, `File`, `RuntimeEnvironment` and `Manifest`.